Callers of `SecondNumberUtils.queryNumberInfo` never hear back when the phone number fails to parse or parses to null. Anything waiting on the callback can hang or leak. Every call should finish by invoking the callback, with a failed, empty result in those cases.

Right now `queryNumberInfo` hands the number to the parser and, in its completion listener, simply returns when the task is unsuccessful or the result is null. The comment even warns callers not to wait on the callback. That contract is fragile. Any caller that shows a spinner, holds a latch or chains work will stall silently on bad input. I want the callback to always fire, so I'll call `callback.onComplete` in both early-return branches before returning.

For the payload, a fresh `com.bribeza.base.task.SimpleTask<GarneRel.AtsSensingNanoseconds_2>` with no result set is probably reported as not successful, which gives callers a failed task with a null result. I should confirm the default state of `SimpleTask`. I'll update the comment to describe the new contract. Existing callers that check `isSuccessful()` or null results should be reviewed so they don't mistake the new failure calls for data. A test should feed an unparseable number and an input that parses to null, then assert the callback runs exactly once with an unsuccessful task.